The calculator fragments hand results back to the UI thread through `e_2.m`, an unclear helper from an opaque package. The scientific fragment and its siblings should use the project's named, readable main-thread posting utility instead, so the threading intent is obvious to maintainers.

In `CalculateScienceFragment`, two background paths call `resolveAbsBars` and then `ExpressionEvaluator2.evaluate`. Each hands a Runnable to `e_2.m`, and that Runnable updates the result views: it recolours the preview text and shows the first element when the second is "true". The name `e_2.m` says nothing about which thread the Runnable runs on. That is exactly what a reader needs to know here, because the Runnable touches views. `EasyUtils.post` from `com.hjq.http` states the intent. I'm assuming it posts to the main looper the way `e_2.m` does, and I still need to confirm that.

This is a mechanical swap. The import changes, and both call sites change with nothing else. The same swap goes into `CalculateFractionFragment` (including the Javadoc that names the helper), `CalculateNormFragment` and `ValuationFragment`, so that no caller of `e_2.m` is left. I'm not changing the Runnable bodies. A test should check that results posted from the worker thread still arrive on the main thread and update the preview colour and text as they did before.